The screen-rotation test helper lives with the art test support, yet tests outside art screens, such as the message centre test, need it too. It also works only for FragmentActivity and reaches into Robolectric with hand-written reflection. It should be a general app-level helper usable by any activity.

Right now ArtTestSupport.turn takes a FragmentActivity and pulls the private "controller" field off ShadowActivity by hand. It uses getDeclaredField and setAccessible, casts the result to an ActivityController, calls recreate, waits idle and returns the new activity. It throws ReflectiveOperationException, so every caller has to declare that. MessageCentreTest already calls it through ArtTestSupport even though it is not an art test, which shows the helper is in the wrong place.

I'll move it into AppTestSupport, next to the existing build-and-wait helpers. I'll widen the bound to Activity and use Robolectric's ReflectionHelpers.getField for the field read. That drops the checked exception and the Field/ShadowActivity imports. Afterwards ArtTestSupport no longer needs the ActivityController, ShadowActivity or Field imports. Callers must switch too: the art test's static import and MessageCentreTest's call. Behaviour should stay the same, so the existing rotate-then-back assertions in those tests are what pin it down.